The content layout composable, like several other screens, still builds its column and placeholder boxes through our own wrapper layer: a local modifier type and companion, local arrangement and alignment holders, a local layout factory and box renderer, and project-side node setters. Other screens are moving to the standard Compose foundation and UI types. Until this one moves too, the two type worlds meet at modifier parameters and shared helpers, and the wrappers cannot be retired. The layout has to look and behave exactly as it does now: same column spacing, start alignment, padding, height and the same two gradient boxes.

Today the composable gates its body on `composerImpl.shouldExecute(changed & 1, changed != 0)`. It builds a `Modifier2` from `ModifierCompanion.INSTANCE` with a height of `iconSize`, fills the width and pads horizontally with the `large` spacing from the `FontCache.cache` local. It then takes a column measure policy from `LayoutFactory.columnMeasurePolicy`, using a `spacedBy` arrangement of the `normal` spacing and `Alignment.start`. Next it materializes the modifier and emits a reusable node through the `ComposeNodeSetters` factory and setters. Inside that node it renders two gradient boxes through `BoxLayout.render` and closes the node with `end(true)`, so the divider after it stays outside the column.

What needs to change is which types and entry points these calls go through, not what they do. The wrappers mirror Compose almost one to one. `Modifier2` maps to `Modifier` and `ModifierCompanion.INSTANCE` to `Modifier.Companion`. `Arrangement.top` maps to `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, and `Alignment.start` to `Alignment.Companion.getStart()`. `LayoutFactory.columnMeasurePolicy` becomes `ColumnKt.columnMeasurePolicy`, keeping the same `48` flags argument, and `BoxLayout.render` becomes `BoxKt.Box`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a plain `Function0`. The setters for measure policy, composite key hash and modifier come from the matching `ComposeUiNode.Companion` getters. One mapping is not a rename: our `setLocalMap` corresponds to `getSetResolvedCompositionLocals`, and I want to be sure that is the setter the map from `currentLocalMap()` belongs with.

I am not rewriting this as a call to the high-level `Column` composable, even though the code almost spells one out. The hand-emitted node, the `shouldExecute` gate and the exact point where `end(true)` closes the group are all behaviour that other screens depend on to match. The other screens in this migration keep the same low-level shape, so this file should follow that. This is a type-level swap, and the control flow does not change.

Some helpers have no direct Compose counterpart here yet, so they stay. `SizeModifiers.height` and `SizeModifiers.size` remain, while `fillMaxWidth` moves to `SizeKt`. `LinkedHashCompanion2.padding`, `CommonUtils.createGradientModifier`, `ColorSchemeProvider.Companion` and `ComposeNodeSetters.applyOnDeferredReuse` also stay. That mix is the main risk. Each kept helper now receives or returns `Modifier` instead of `Modifier2`, so I still need to check that each one's signature has moved to the Compose type. Otherwise the file will not compile, or it will need casts I do not want. The `ComposeNodeFactory` import goes away. The `ComposeNodeSetters` and `SizeModifiers` imports stay because they are still used.

Other files move at the same time. `DishesScreen`, `OrderCardLambda` and `ScreenRenderer` switch their modifier fields, parameters and casts to `Modifier` and use the same `ComposeUiNode` setters. That matters wherever a `Modifier` built here is passed into a wrapper-typed API, or the reverse. Anything still exposing `Modifier2` at a boundary with this file needs a look.

A test should compose this layout and check the output, not the types. The column should fill the width at height `iconSize`, with the `large` horizontal padding. It should hold exactly two children, sized `labelSize` by `gapSize` and `maxWidth` by `paddingSize`, spaced by `normal` and aligned to the start. Whatever follows should land as a sibling of the column, not a child. A recomposition with unchanged inputs should reuse the node and leave the measure policy and modifier as they were.